The e-mail/password login screen and the OTP verification screen each keep their own copy of what happens after a successful login: storing the token, user id, e-mail, username, language and subscription state in the session, showing the server message, and opening either the subscription packs or the main screen. The two copies are already written differently and can drift apart. E-mail login should store and route exactly as the OTP screen does, with that behaviour kept in one place so a later fix reaches both screens.

Today `LoginFragment.showResult` initialises `AppSession`, sets token, user id, e-mail, username, and language id (defaulting to "1" when empty). It computes `noPack` from `freesubcribe` and `paidsubcribe` both equal to "false", marks the session subscribed otherwise, sets logged in, commits, toasts, starts `SubscriptionPackActivity` or `ActivityMain`, and finishes. `VerifyAccountFragment.showResult` does the same work with a different ordering: it toasts and logs first, starts the activity, then commits, then finishes. The logic is the same, but it lives in two places, and the class comment on `LoginFragment` promises that storing and routing match the OTP screen.

I will move the OTP body into a package-private static method on `VerifyAccountFragment` that takes the calling `Fragment` and the `LoginResponse`. Every `getActivity`, `startActivity` and `requireActivity` call goes through that fragment. Both `showResult` methods then delegate to it. A shared base class would tie two otherwise unrelated fragments together, and the two implement different callback interfaces. A static helper next to the copy that already carries the commit-before-finish comment is the smallest move. `LoginFragment` then no longer needs the `Intent`, `TextUtils`, `AppSession` and activity imports, and its doc comment should point at the shared routine.

E-mail login picks up the OTP ordering. The commit now runs after `startActivity` but still before `finish`, which the existing comment relies on. The `Log.e` of `hasActivePack` also now runs on e-mail login. A test should pin down that both screens store the same session values, that an empty `language_id` becomes "1", and that subscribed is set only when either flag is not "false". It should also check routing to the pack screen exactly when both flags are "false".